The codebase calls standard collection and map operations through two in-house helper classes, CollectionUtils4 and MapUtils. These names are unclear and their behaviour can only be checked by reading them. In this carousel mapper they cover taking the first item of a list and building a map from pairs. The same calls are spread across many other classes. These call sites should go straight to the standard Kotlin collection functions that do the same work. Readers would then see familiar, documented behaviour, and the helpers could later be retired without changing what any mapper produces.

BrandedCarouselMapper takes a carousel response plus input flags and builds product card UI models. Along the way it records analytics metadata per product id in a MutableStateFlow. Its "first element" lookups all go through CollectionUtils4.firstOrNull. That covers the root category from product.categoriesTree and that root's first child, plus product.labels, the mapped badge models, product.stickers and product.extraBadges. The list of analytics pairs becomes a map through MapUtils.toMap before productsState.m receives it. The file already uses CollectionsKt.collectionSizeOrDefault directly, so it mixes the standard library with the in-house helpers for the same kind of job.

The helpers add nothing a reader can rely on by name. The standard kotlin.collections functions are documented. firstOrNull returns null for an empty list, and toMap keeps the last value for a duplicate key while preserving insertion order. Sibling classes are moving in the same direction. The cart snapshot builder, chunk builder, route parser, type substitution, settlement tracker and telemetry mapper all switch to CollectionsKt and MapsKt. So in this file I replace every CollectionUtils4.firstOrNull with CollectionsKt.firstOrNull and MapUtils.toMap with MapsKt.toMap. I also add the MapsKt import; CollectionsKt is already in use here. I am not rewriting the loops into higher-level calls. That would widen the change beyond a like-for-like swap and make review harder.

The risk is behaviour drift. I assume CollectionUtils4.firstOrNull matches the standard function: null on an empty list, first element otherwise. I also assume MapUtils.toMap matches MapsKt.toMap on duplicates and ordering. Both assumptions still need a look at the helper bodies before I trust them. Duplicate keys matter because two products with the same id would collide in the analytics map. Last-wins has to remain the rule, or the metadata emitted for that id changes. The null guards stay as they are. The stickers and extraBadges checks test the list for null before calling firstOrNull, and the nested category lookup bails out when the root or its children are missing. I am not changing any of those conditions.

Other call sites of these helpers should be converted the same way. Some of them use other operations, such as sortedWith, toList, toSet, zip, lastOrNull, asSequence and getValue. One uses MapUtils.merge, which maps to MapsKt.plus, and there I need to check that the merge order matches, since the right-hand map should win on conflicts. Once every caller is moved, the helpers can probably be deleted. That is a separate step.

A test should run the mapper with products that cover the edge cases. Some have an empty categoriesTree, and one has a root category with null children. Others have empty labels, null stickers and extraBadges, and an empty badge model list. The test then asserts the category name and id, label text, main badge, sticker and extra badge come out as before. Another case feeds two products sharing an id and pins which analytics entry reaches productsState, and that map order follows product order.